Each screen test that needs a fresh store account or a click that ends in a toast carries its own copy of that setup: the same registration posts, the same wait for a toast, its own way of making up a mobile number. The copies have already drifted, with different number prefixes and registration failures that go unnoticed. The login screen test has the same duplication. It should use the shared setup the other screen tests move to, so that every test makes its accounts and waits for toasts the same way. Any new number must be unique and valid, and a failed registration must fail the test.

Right now the login screen test does everything itself. Its login helper fills in account, password and the "remember" box. It notes ShadowToast.shownToastCount(), performs the click on login_btn_login, and calls App.waitFor until the count goes up. newUserWithOneCartLine builds a mobile from "135" and System.nanoTime() modulo 100000000. It then posts to the sms activation and MobileRegister endpoints through HttpUtil.doPost, using a code from App.smsCode and MD5 of the password, and adds one cart line for product 100001, spec 10000101. It never reads the registration answer. AccountSettingsTest and MyOrderTest keep their own versions of the same helpers, one with a "158" prefix.

The nanoTime number is weak in two ways. It wraps every tenth of a second, so two accounts made close together could probably collide. And since nanoTime can be negative, the formatted number may not match the pattern the app accepts. A silent registration failure would then show up later as a puzzling login refusal. Patching this copy alone would leave three diverging versions, so I am moving the work into App. App.newUser takes its number from freshMobile, which keeps a last value and gives out max(last + 1, current millis), so numbers are unique within a process. It also asserts that MobileRegister answered success. App.post turns key/value pairs into a form and returns the JSON. App.clickForToast does the click-and-wait. The login test then keeps only its own cart-add call, made through App.post, and its imports of HttpUtil, HashMap, Callable, ShadowToast and the local store constant go away. Utility stays imported, since other parts of the file probably still use it.

The same switch goes into AccountSettingsTest and MyOrderTest. The login tests themselves should still pass unchanged: a fresh user with one cart line can log in, and the remembered account and refusals behave as before. A broken registration should now stop the test at its source.